When I long-press a résumé section's reorder handle and drag it, the section stays fully drawn in place under the drag shadow. That makes it unclear which section is moving. The section should vanish while it is being dragged and reappear once the drag ends, whether or not it is dropped.

Right now ReorderLongClickListener works out the section's index from its Integer tag, falling back to index. It passes that index as the drag's local state to startDragAndDrop and does nothing else, so the original view stays visible. FormDragListener then reads the Integer off the DROP event. To hide the section I need a way to show it again when the drag finishes, and a bare index is not enough for that. By the end the index may be stale, and it doesn't identify the view. So I'll pass sectionView itself as the local state. I'll set it INVISIBLE only when startDragAndDrop returns true, because otherwise no DRAG_ENDED arrives and the section would stay hidden.

The FormDragListener has to change along with this. It should accept a View as the local state, and on ACTION_DRAG_ENDED it should post a runnable that makes the view visible again. That covers cancelled drags too. On DROP it should work out from via container.indexOfChild(dragged) - 1, since child 0 is the score card. The ClipData text still carries the index. A test should long-click Education's handle and check it is INVISIBLE. It should then dispatch STARTED, DROP far below, and ENDED, and check that Education is VISIBLE again and ends up last.